In the RSS article view, the date under the title does not appear bold and at the intended smaller size. The markup that builds the title block is malformed, so the date's styling is lost and the page structure is off. The date should render bold and grey at its intended size beneath a well-formed title.

The title block in RSSContentFragment is assembled by string concatenation. The date span's style attribute closes its quote straight after "color:#999;". Because of that, "font-weight:bold;" and "font-size:16px;" fall outside the attribute, where the WebView probably ignores them or treats them as junk attributes. The date therefore ends up grey only. The outer span that opens right after the paragraph tag is also never closed before the paragraph ends, which leaves the nesting unbalanced.

I'll move the stray quote so all three declarations sit inside one style attribute, and add the missing closing span before the closing paragraph tag. Rewriting this as a template or with a DOM builder would be a bigger change than needed. The TextUtils.htmlEncode calls on title and formattedDate stay as they are, so markup in those values still shows as text. A test could check that the generated titleString has balanced span tags and one style attribute containing color, font-weight and font-size.